The Party home tab fragment no longer builds against the current base classes and libraries. It still calls the presenter, the status bar helper, the empty view, the click helper, the child list fragments and the pager adapter by names or signatures that those types do not expose. The neighbouring fragments and activities that share these bases have the same problem. The fragment should compile again and behave as before: the same tab loading, status bar styling per tab, empty view with retry, tracked create-room button, and refresh of the current tab.

Today the fragment clears `fragments` and asks its presenter to load tabs through a field called `presenter`. In the page listener it styles the status bar through an `ImmersionBar` builder using single-letter calls `p`, `h` and `l`. It sets up the empty view with `setEmptyTextColor`, `setButtonText`, `setButtonTextColor`, `setButtonTopMargin` and `setOnRetryListener`. It wires the create button through `ViewClickKt.setSingleAction` with a lambda that takes a view. It refreshes the current child with `refresh()`, and it overrides `b(int)` on a `FragmentPagerAdapter`. What those one-letter names were meant to mean is unclear. None of them match what the base fragment, ImmersionBar, the empty view or the pager adapter offer now, so the file does not compile.

The fix is to call each thing by the name the current API uses, and to leave the behaviour alone. The base fragment holds its presenter as `mPresenter`, so both the initial `loadTabs()` and the retry path go through that. For the status bar, the intent is clear from how each call is used. The boolean call that flips with `isHotTab` is `statusBarDarkFont`. The call that takes the parsed tab colour string, and the one that takes `R.color.white`, are both `statusBarColor`. The final no-argument call that applies everything is `init()`. The comment says the settings only take effect at that last call, so `init()` has to stay at the end of both the page listener and `setData`. That comment still names `l()`, so it needs a look as well.

On the empty view I use the retry and description names that `ChatRoomOnlineFragment` is moving to as well: `setDescriptionColor`, `setRetryText`, `setRetryTextColor` and `setRetryListener`, along with `setRetryTopMargin`. The text colour still goes in as a resolved colour. The retry text colour still goes in as `R.color.white`, which matches how the other fragment calls it, so it probably takes a resource id. The code below this block that restyles the built-in retry button depends on the layout, and I keep it as is.

`setSingleAction` is a Kotlin function, and its callback is probably a no-argument function returning `Unit`. A Java lambda therefore takes no parameter and has to return `kotlin.Unit.INSTANCE`. Because no view is passed in, the click tracking uses `createButton` directly. That is the same view the old parameter would have been. The pager adapter must override `getItem(int)` so that `FragmentPagerAdapter` actually asks for pages; `ToolbarTabActivity` needs the same change. The child list fragments expose `refreshData()`, so the refresh path calls that. It keeps the existing null and size guard on the current item.

A few things stay unchanged and are easy to break. `showHomeTabs` only builds the pager while `fragments` is empty, so the clear before `loadTabs()` has to stay ahead of it. The hot tab path still runs `Color.parseColor` on the tab's `fontColor`, and that throws on anything other than a valid colour string. That risk remains after this change. `setData` still returns early when the fragment is not added. Other files change alongside this one: `ChatRoomOnlineFragment`, `SegmentTabFragmentFragment` and `RankingFragment` follow the same renames in their bases. The new chat service returns `HomePartyFragment.newInstance()`, so that factory has to keep working.

A test should pin down the following. Selecting the hot tab gives light status bar text, the tab's colour on the tab container and on the status bar, and white create-button styling. Other tabs give dark text, a white bar and primary-text button colours. Retry from the empty view calls `loadTabs` again. A click on the create button opens the create-room route and tracks the click exactly once. The refresh path calls `refreshData` on the current child only.